In SupervisorFilterModelClass.fromJson, the local names for the parsed "users" JSON array and each element read from it are cryptic and Hungarian-style. They should be renamed to descriptive names, so the parsing loop reads clearly to the next person who extends it. Behaviour must stay exactly the same.

Right now fromJson creates an empty users list and pulls the "users" array out of the incoming JSONObject into a variable called m_jArry. It takes its length, and in the loop fetches each element into jo_inside, which is then never used. Any exception is caught. The names say nothing about what they hold, and the m_ prefix suggests a member field even though this is a local. I'm renaming them to usersArray and userObject.

This is purely a rename. The null initialisation followed by assignment, the getJSONArray("users") call, the arr_length bound and the i < arr_length loop condition all stay as they are. I could go further, fold the declaration and assignment together or actually populate users from each element, but populating users would change behaviour, so I'm keeping this to naming. The variables are local, so nothing outside the method needs updating. No new test is needed beyond checking the method still compiles and parses a "users" array without throwing.